Several screens compare selection positions against a bare -1, and scroll requests use raw 0 and 1 for "start" and "end". This makes the intent hard to read. The sentinels should have names that say what they mean. In this activity, the setSubtitle parameter is misleadingly called title.

In the anchor selection listener, TariffsActivity passes a position to onAnchorItemChanged only when it is below the adapter's item count and is not -1. That -1 is the value the grid reports when nothing is selected. I'll compare against RecyclerView.NO_POSITION instead. This is the framework's named constant for that case, so the intent reads directly, and ProfileFragment, DescriptionActivity and CollectionViewHolder get the same edit. I could add a private constant in each class, but that would only repeat what the framework already names.

The bounds check stays exactly as it is, because a position left over from a longer list still has to be rejected. setSubtitle has its parameter named title, which is easy to confuse with the separate mTitle view whose visibility it checks. Renaming the parameter to subtitle changes no behaviour. An empty subtitle is still hidden, and the visibility of a non-empty one still depends on the title.

Nothing functional changes, so existing tests should pass unchanged. If there is a test, it should confirm that an empty subtitle is gone, and that a non-empty one is visible when the title is visible.